MultiFunction is meant to act as an androidx.lifecycle observer that forwards values to a Sink, but it implements an unclear interface with a method named `f`. LiveData callbacks therefore never reach it as an Observer. It should implement the real lifecycle observer contract so observed values get pushed through.

Right now MultiFunction imports and implements `androidx.lifecycle.G_2` and overrides `f(Object)`, which casts `owner` to `Sink` and calls `push(obj)`. The name G_2 is unclear and does not match the observer type that lifecycle consumers expect. So wherever this class is handed to `observe(...)` it probably does not fit, or its callback is never invoked under the expected name. The fix is to depend on `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`. The body stays the same: it forwards to the owner's `Sink.push`.

I'm keeping the raw `Observer` type rather than adding generics. The class already uses raw interfaces for its other roles and dispatches by `kind`, so this matches. As with the other branches, the cast only holds when the owner really is a Sink. Callers that referenced G_2 or `f` still need a look. A test should observe a LiveData with this instance and check that the Sink receives the pushed value.